The conversation use case that returns only group conversations is hard to read and maintain: its reactive code uses cryptic single-letter types and operators whose meaning is unclear. It should be expressed with the standard, readable RxJava types and operators and match the updated use-case base class, with identical behaviour: group filtering, preserved order, and the same local and refresh modes.

Today LocalConversations builds its stream from names like n, w, .c(), .a() and .e(). Reading them against how they are used, n is the observable type and w the single. On the single, .c takes a mapper to an observable, so it is flatMapObservable, and .e converts to an observable. On the completable returned by deleteAllConversations, the bare .c() swallows errors, so it is onErrorComplete, and .a(localList) chains the reload, so it is andThen. I am keeping each operator's semantics rather than rethinking the flow. In particular, a failed deleteAllConversations still falls through to the group-only reload, and the refreshed result is filtered exactly like the local one. The override also has to follow the base UseCase's abstract method, which I am renaming to buildObservable. Every other subclass probably needs the same rename, and that still needs a look.

The switch keeps its shape. LOCAL_ONLY returns the local list. FIRST_LOCAL_THAN_REMOTE concatenates local and then the refreshed list. Any other mode reaches the IllegalArgumentException, and a null mode still throws NullPointerException at the switch. remoteList stays a raw Single, as before.

Tests should pin down the following. LOCAL_ONLY emits one list containing only groups, in repository order. FIRST_LOCAL_THAN_REMOTE emits two such lists, and the second still arrives when the delete errors. A mode outside these two throws IllegalArgumentException.